The member detail screen's activity casts its view binding to its own binding class on nearly every line that touches a view. The activity already declares that binding type as its generic parameter, so these casts add nothing. They make long lines, bury what each statement does, and suggest the binding's type is uncertain when it is not. I'd like them dropped so the code reads the binding's views directly. The same kind of redundant cast shows up in other screens, dialogs and adapters. Behaviour must not change.

Right now every access to a view through `mViewDataBind` in this activity goes through a cast of it to `ActivityMemberDetailJointlyBinding` before reaching a child. Examples are `refreshLayout`, `stGame`, `llEmpty`, `tvStartDate`, `tvSelectGame` and the expand and arrow views. That covers `initView`, `setExpandView`, `underOverviewExpand`, the `stGame` table configuration, `setBaseData`, both request paths in `getData` and the load-more callback, `initEmpty`, `queryView`, `resetView`, the game list callback, `setTimeView`, the date pop callback and the game picker callback. The class extends `BaseTitleBarActivity` and takes the binding type as its generic argument. The header reads `ActivityMemberDet…`, which is probably the same `ActivityMemberDetailJointlyBinding`. If so, `mViewDataBind` already has that static type and each cast is a no-op.

The cause is most likely that the base class once stored the binding under a general type, and the casts were needed then. They stayed after the base class became generic. My assumption is that `mViewDataBind` in the base activity is declared with the type parameter. I still need to check that declaration. If it is a raw `ViewDataBinding` field, dropping the casts won't compile, and the fix would have to start in the base class. Before touching this file I'll open `BaseTitleBarActivity`, and its parent if it has one, to confirm it.

A second option the code suggests is a local `binding` variable at the top of each method, holding the cast result once. That still keeps a cast somewhere, and it adds a name in every method for something the field already gives me with the right type. Using `mViewDataBind.` directly is the smallest change and matches what the generic base class is for. I'll also keep the existing cached fields, `expandLayoutUnderOverview`, `expandLayoutGameRecord`, `tvStartDate` and `tvEndDate`. They are still assigned from the binding in `setExpandView` and `setTimeView`. The only difference is that those assignments no longer need a cast.

There are few edge cases because no runtime behaviour should move. A cast to the binding's own class always succeeds, so removing it can't change which code runs. The `ClipboardUtils.copyText` call, the `SpanUtils` text building, the `finishLoadMore` arguments and the `mTag == 2 ? true : false` expression all stay exactly as they are. I'm deliberately not folding in unrelated tidying, so the change stays purely about types. The lambdas and anonymous `ResponseCallBack` and `OnGameSelectListener` classes read `mViewDataBind` as the enclosing activity's field, both before and after. That capture doesn't change either.

The same pattern is spread through the project, so I'll clean it up wherever the static type already matches. `SixTrendFragment` casts `mViewDataBind` to `FragmentSixTrendBinding`, although it extends `BaseFragment<FragmentSixTrendBinding>`. `BullTrendAdapter` casts entries of a `List<String>` to `String`. `CaiPiaoCollectDialog` casts list items to `BetBean.ListBean` before calling `getCount()`. In that dialog I need to confirm that `cartBean.getList()` is typed to that element type, or it won't compile without the cast. The comment there about the cast throwing may be worth rewording once the cast is gone. For each file I'll confirm the declared generic type before removing anything.

Nothing here warrants a new unit test, because the point is that behaviour is identical. What pins it down is a clean compile of every touched class, since a wrong assumption about a field's type fails at build time. After that, a quick manual pass through the member detail screen should cover the risk. That means toggling both sections, querying, resetting, picking a game, copying the UID and paging the game record. The existing tests should still pass unchanged.